Several classes in the receiver-address screens have misleading names. The click handler on the region row is named as though it saves the address, and the city-list runnables are named for retrying or showing the list when they actually report errors. Rename them so the names say what the classes do.

CityListLoader holds a ReceiverAddressSaveListener, but that listener is attached to address_region_row in WeShopReceiverAddressAddView, not to the save button. Saving is handled by SaveAddressClickListener. So the name describes the wrong action, and SelectCityClickListener fits what it does. On a failed request the loader posts ShowCityListRunnable, which, going by its comment, shows the server's status message, so ShowCityListErrorRunnable is a better name. When the request succeeds but has no cities, it posts RetryCityListRunnable. That class retries nothing: it only posts another runnable that shows the fixed load error, so PostLoadErrorRunnable is the honest name.

This is a rename only, and behaviour should stay identical. Every reference has to follow: the field and constructor here, the import and setOnClickListener call in the add view, and ShowLoadErrorRunnable's parent type. While I'm here, I'm aligning WeShopReceiverAddressDetailView.getHandlerView with getUiHandler and updating SetDefaultAddressTask to match. There's no new logic to test, so a successful compile and a quick check that the region row still opens the city picker is enough.